Many Robolectric tests log in the same way. Each one calls LoginApi.loginByPhone with a do-nothing UserResultCallback, then idles the main looper until UserPrefs reports a user. That block is copied across test classes such as GroupSearchActivityTest, PostingActivityTest and GroupListActivityTest. The tests should log in through one shared step, so the login wiring lives in a single place and each test stays short.

In GroupSearchActivityTest, hotTagFindsGroupsAndThreadsAndFollows opens with the full login sequence. It builds a LoginApi on the application, calls loginByPhone("13800138001", "123456") with an empty UserResultCallback, and waits with MainLooper.idleUntil("the login", …) until UserPrefs.getUser is non-null. The same lines appear in SystemNotificationActivityTest.login, NewsDetailActivityCommentTest, NewsDetailActivityWebviewTest, GroupListActivityTest, both PostingActivityTest cases, UserServiceTest and GroupFragmentTest. Every copy pulls in the same five falvsdk imports. I want one helper that takes a Context plus phone and password and does the login and the wait. I'm putting it as a static method on MainActivityTest in cc.qualevex.falv, because other tests already reach into that package. SystemNotificationActivityTest.login would be the other obvious home, but it is a no-argument wrapper inside one feature's test class.

Each call site then becomes a single line, and the now-unused imports come out. In this file that is UserPrefs, LoginApi, UserEntity, UserException and UserResultCallback. MainLooper stays imported for now; whether this file still uses it needs a look. UserServiceTest keeps UserPrefs because it still uses it. GroupFragmentTest passes its host activity as the context, so the helper has to accept any Context. The helper has to keep the blocking wait, so that tests relying on a logged-in user stay deterministic.